In the lottery history screen, the number balls drawn inside LotteryItemFragment show text far too large. The text is usually too big for the square cells it sits in. The problem gets worse on high-density screens, so the layout looks broken and varies from device to device. The digits should appear at the intended size, which is small and scaled for the user's font settings, and should fit cleanly inside each ball on every screen density. This should hold for every place in the fragment that builds these ball labels.

Each ball label in this fragment is a TextView built in code. Its text, gravity, white colour, and a square width/height from the computed `width` are all set right there. The size comes from `textView.setTextSize(DeviceUtils.sp2px(5))`. The one-argument `setTextSize` reads its value as sp. So the code first turns 5sp into pixels, then hands that pixel count to a method that scales it by the density and font scale a second time. On a device with a scale factor of 3, the labels come out around 15sp-equivalent instead of 5sp. That explains why the digits overflow the cells and why the effect grows with density.

There are two ways to fix the double conversion. One is to pass the raw sp value, `setTextSize(5)`, and drop the helper. The other is to keep `DeviceUtils.sp2px(5)` and tell the TextView the value is already in pixels, using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. I'm taking the second. It keeps the existing call to the project's helper, so any rounding or scaling policy inside `sp2px` still applies. It also reads clearly as "this is pixels". I still need to check that `sp2px` really multiplies by the scaled density (font scale included). If it only used plain density, labels would stop following the user's font size setting, and the first option would be the better choice.

The same bad line shows up in every loop that builds labels. That covers both branches that split a string array into a first row of 11 items and a second row starting at index `i + 11`. It also covers the branches that loop over the whole `strings1` or `strings` array. All six call sites need the same change, or some rows will still render oversized next to correct ones. Adding the `android.util.TypedValue` import is the only other edit in this file. It's worth a quick project search for `setTextSize(DeviceUtils.sp2px(` and similar uses of `dp2px` in other files, since the same mistake probably exists elsewhere. This task covers only this fragment, though.

For edge cases, the cell size comes from `width` and not from the text, so smaller text won't change the grid layout. It only makes the digits fit. Very large system font scales will still enlarge the text, which is the expected sp behaviour. 5sp is small, so it's worth confirming by eye that it stays readable at normal scale. Two-digit labels need to fit within `width` once the size is correct.

A test should create one of these labels on a device or Robolectric config with a known density and font scale. It should check that `getTextSize()` returns the pixel value of 5sp, which is `sp2px(5)`, and not that value scaled again. Running this at two different densities would pin down that the result grows linearly with scale rather than quadratically.